Tidy up the reward-dialog wiring in the detection screen. The dialog reference shared between the show action and its click listeners is untyped, so the listeners must cast it before dismissing. It should carry the dialog's real type, and a redundant local alias should go away.

Right now ShowDialogAction builds a Ref.ObjectRef<Any?> and hands it to CancelCountdownListener and DialogActionListener. It creates the dialog with bindDialog, stores it in the ref, and shows it. It also copies action into a local showDialog only to pass it to RewardDialogConfigurer. Because the ref is Any?, CancelCountdownListener has to cast element to CommonBindDialog<*>? before it can call dismiss. That cast only holds if bindDialog really returns that subclass. Nothing checks it at compile time.

I'll type the ref as Ref.ObjectRef<BaseDialog?>, which matches the declared type of dialog. CancelCountdownListener then takes that type and calls dismiss on it directly. DialogActionListener keeps its cast to CommonBindDialog<*>?, so I still need to check that its constructor parameter type fits the new ref. Otherwise ShowDialogAction won't compile. I'll pass action straight to the configurer instead of through the alias. Behaviour should not change: cancel still stops countdownTimer and dismisses, and a null ref is a no-op. A test should confirm that tapping cancel stops the timer and dismisses the shown dialog.